The stop table's route/destination cell and the schedule editor's time cell are two separate copies of the same TextField editing code. They differ only in how the time cell normalises the text before committing. Any editing fix must now be made twice, so the time cell should share the stop cell's editing behaviour.

Right now EditingCell is a TableCell fixed to Table rows. It opens a TextField on startEdit and commits the raw text on Enter or on focus loss. EditingCellTimes repeats startEdit, cancelEdit and updateItem line for line for ListString rows. Its only difference is that both commit paths run the text through kontrollTime, which forces H:MM. Because the copies are separate, they can drift apart.

I'll make EditingCell generic over the row type S and route both commit paths through a protected value(text) hook. In EditingCell the hook returns the text unchanged, so route and destination cells keep committing exactly what was typed. EditingCellTimes then extends EditingCell<ListString> and overrides value with the time check. I prefer this to a shared static helper or a passed-in function because the subclass only needs to supply the one thing that differs. Cell factories that build EditingCell probably need a type argument now, and that still needs a look. A test should cover both cases: a plain cell commits unusual text untouched, and a time cell commits a bad time as "0:00" on both Enter and focus loss.